The third parameter of the camera getBitmap methods means something different in every implementation, and even the interface names it oddly. Implementers and reviewers cannot tell what the flag controls. It should read consistently everywhere as whether the frame is fetched for the foreground, so connection handling is easier to follow.

In this camera class, getBitmap takes the boolean as bRetryIfCancelled. It never reads the flag itself. It hands it straight to super.getBitmap, where the RTSP stub decides what it means. The interface declares the same slot as useOption95Percent, and other implementations call it bFastConnect, bThrottle, bSdScale, fullRes and so on. Classes like the 9808 DVR card and Goscam already treat it as "keep the socket open when true", which fits a foreground meaning. So the cleanest fix is to name it bForeground in the interface and rename it in every override to match, with no change to behaviour.

Here that means the parameter and the pass-through to super change, and nothing else. The throttling branch keyed on _iRefreshRate stays as it is. I still need to check whether the stub's own parameter name has to change too. Because this is a rename only, compilation and the existing tests should be enough. Any test should show the flag's value still reaches the superclass unchanged.